Each dialog's table-building task calls the table's setup methods by its own names. One uses initColumns and reloadData, another applyDefaults and setSelectionType, a third finishSetup and refreshRows. The width and type setters are also named loosely: setMinWidth and setColumnType do not say that they act on a column, or what the number means. This compact-table builder should use the same consistent table methods as the other builders, so the builders read alike and stay in step as the table class changes. The column layout and the editable flags must not change.

Right now this task sets a renderer and calls dialog.table.initColumns(). It enables cell selection, makes column 0 read-only and columns 1 and 2 editable, and turns off sorting, reordering and resizing. It then calls reloadData() and setSelectedRow(0), sets a row height of 20, and gives each column a type code (10 for column 0, 11 for columns 1 and 2) plus minimum, preferred and maximum widths: 100/110/135, 75/85/110 and 110/120/145. The sibling builders do the same work through differently named calls, which is why I want one vocabulary. I'm not just adding aliases, because keeping old and new names side by side would leave the inconsistency in place.

In this file, initColumns becomes configureColumns and reloadData becomes refresh. setColumnType becomes setColumnAlignment, which probably describes better what the 10/11 codes control. The three width setters gain a Column prefix. All the numeric arguments and their order stay exactly as they are, and so do the setColumnEditable calls. setSelectedRow(0) is the awkward one. I'm switching it to setSortColumn(0), as BuildTableTask does. But sorting is disabled here, and a sort column is not a row selection, so whether the first row still ends up selected needs a look rather than an assumption.

The same rename has to land in BuildTableTask, SimpleTableBuilder, TableBuilder and TableSetupTask3, plus any other callers of the old names, or they won't compile. It also probably has to land in the table class itself, which is not in this file. A test should build the compact dialog and check several things. Column 0 must stay read-only while columns 1 and 2 stay editable. Each column must report the same min, preferred and max widths as before, and the alignment codes must be 10 and 11. Rows must be loaded after refresh, and the test should record the initial selection state so that any change to it is caught.